A web page that recovers from a renderer crash does not come back as it was shown. It returns without the alpha it had, and the saved margins and size land on the container instead of the page, so the page is misplaced and the container stops filling its parent. Closing a page also leaves the WebView attached and alive, which keeps resources held. The bridge function set can be reached from several threads, and the touch listener is sometimes cleared off the UI thread. All of these should behave correctly.

In onRenderProcessGone I capture only the visibility before destroying the WebView and calling createWebView. So the alpha set through setAlpha is lost. Worse, savedLayoutParams, which hold the page's margins and size, are applied to rootLayout rather than the new webView. That moves and resizes the container, not the page. The fix is to capture the alpha next to the visibility and restore both on the new view, and to apply savedLayoutParams to the new webView. If createWebView leaves webView null, the rest would throw, so I return early in that case.

The closing path loads about:blank, frees memory and hides the parent, but it keeps the WebView in rootLayout and never destroys it. I add removing it from rootLayout and calling destroy there. In the touch setup, the else branch clears the listener directly. The other branch already posts through GameApp's UI thread, so I post the clear with runOnUiThread too. bridgeFunctions is a plain HashSet that is probably read on one thread and written on another. A CopyOnWriteArraySet suits that, since the set is small and mostly read. A synchronized wrapper would still need locking around each iteration.

Tests should pin down several things. After close, destroy has been called and the WebView has no parent. After a simulated renderer crash, the WebView is a new instance and keeps an alpha of 1. Its margin layout params carry the left, top, width and height it was shown with. The root layout's width is still MATCH_PARENT.